The trivia-live dashboard button (TriviaLiveV3Button) refers to its lazy presenter holder, its disposable container, its property metadata and its lambda helper classes through short, cryptic type names such as a_2, f_2, g_2, n and b_2. Nobody reading the class can tell what these are or which library they belong to, so the code is hard to review and maintain. Sibling classes are getting the same treatment. The button should refer to the real Kotlin standard library and RxJava types by their proper names, and it should behave exactly as it does now.

Today the button keeps three fields. presenterDelegate is a lazy holder built by calling h_2.a with a PresenterProvider. dashboardUpdates comes from DashboardUpdatesFactory. compositeDisposable is a fresh a_2. getPresenter reads the lazy holder, touches entry 0 of the static propertyDelegates array and casts getValue() to TriviaLiveButtonContract.Presenter. That array holds one property reference, built through x.a and r with the name "presenter" and the getter signature. DashboardEventListener and PresenterProvider both extend n, and they implement b_2 and f.e0.c.a_2. From how they are used, these names are clearly Kotlin's Lazy, lazy(), KProperty, Lambda, Function1, PropertyReference1Impl and Reflection, plus RxJava's CompositeDisposable. The names themselves say nothing, and that is the whole problem.

My plan is to swap each cryptic import for the real one. a_2 becomes io.reactivex.disposables.CompositeDisposable. f_2 becomes kotlin.Lazy, and h_2.a becomes LazyKt.lazy. g_2 becomes KProperty. x.a wrapping new r(x.a(Class), ...) becomes Reflection.property1 around a new PropertyReference1Impl built with Reflection.getOrCreateKotlinClass. n becomes kotlin.jvm.internal.Lambda, and b_2 becomes Function1. The property name string and the getter descriptor stay character-for-character the same, because they are metadata and nothing about the button's contract changes. I am not turning the file into Kotlin or restructuring the lazy delegate. That would be a much larger change than a naming fix, and the sibling classes (DailyBonusDialogFragment, GachaFactory, TriviaLiveV2Button) are being moved to the same real names in the same mechanical way, so staying consistent with them matters more.

One spot needs care. PresenterProvider still implements the fully qualified f.e0.c.a_2, not Function0. LazyKt.lazy takes a Function0 initializer, so I have to confirm that the provider's interface type actually satisfies that parameter. If it doesn't, the constructor will not compile until the provider implements Function0. Any other remaining references to the old short names in this file and its collaborators also still need a look.

Semantically, nothing should move. The presenter is still created on first access to getPresenter, and it is still built with this view through PresenterProvider and the context. Lazy's default mode is synchronized, which matches the single-initialization behaviour the holder gave before, as far as I can tell. The composite disposable keeps the same lifecycle role, since subscriptions added to it and its clearing on detach are untouched. The local presenterProperty in getPresenter is still read and not used, which I leave as it is.

The first test is the build: the class has to compile against the real kotlin-stdlib and RxJava 2 artifacts. Beyond that, a test should pin down three things. Repeated calls to getPresenter return the same presenter instance. The presenter is not constructed until it is first needed. A dashboard event delivered through DashboardEventListener still reaches the presenter's re-check of button visibility. It is also worth asserting that propertyDelegates has one entry whose name is "presenter".